In the password-free quick login screen, the field that holds the SMS verification code is named as if it were a password field, even though it is bound to the identifying-code input and the screen has no password at all. This misleads anyone reading or maintaining the login flow. The field should be named for what it actually holds, with no change in behaviour.

In the quick login activity, the EditText named registerPassword is wired through findViewById to R.id.reight_identifyingcode_et. Its TextWatcher's afterTextChanged copies the text into identifyingCodeStr and checks it with ValidUtil.validIdentifyingCode. So it only ever holds a verification code. The name probably comes from a registration screen that did have a password, and it now invites mistakes, like someone adding password rules to it. I'll rename it to registerCode, which reads alongside registerPhone and matches its real job. The layout id and the other identifiers with odd names, such as reight_identifyingcode_btn, stay as they are, because renaming ids would reach into the layout resources and go beyond this cleanup.

The field is private, so every use is inside this class. That covers the declaration, the findViewById assignment, the addTextChangedListener call, and the read in afterTextChanged. I still need to search the rest of the file for any other use, for example in the login click handler that sends the code, and rename it there too so the build doesn't break. Nothing outside the class can refer to it. There is no behaviour change, so no new test is needed. A quick manual check is enough: typing a code still updates the validation message and the enabled state of the login button as before.